Calling moveCameraToBounds or setFilter from Dart does not reach the Android map, because no host channel handler answers those two methods. As a result, fitting the camera to two corners and changing a layer's filter do not work from Flutter. Both should answer like the other host methods: success with nothing, or INVALID_ARGUMENT, LAYER_NOT_FOUND and the like with a message. Separately, the invalid-coordinates error says latitude and longitude must be within their ranges, but it is the reply for non-finite values such as NaN. It should say they must be finite numbers.

Today MapCameraTest builds a MoveCameraToBoundsCallback by hand, passing ChannelHandlerImpl and the arguments in the constructor's own order: longitude2, latitude1, latitude2, longitude1, padding. It runs it against a local Reply class that implements MethodChannel.Result. That proves the callback's logic but not that a Dart call ever reaches it. The channel table shows why the call cannot arrive: TASK_METHODS, the list of methods TaskMessageHandler serves, ends at setFeatureState. It has no entry for moveCameraToBounds, and none for setFilter either.

I will append "setFilter" and "moveCameraToBounds" to TASK_METHODS, after the existing entries, and give each a matching case in TaskMessageHandler. The moveCameraToBounds case has to reorder the message arguments. Dart sends each corner as latitude then longitude, then the padding, so I map args 3, 0, 2, 1 and 4 onto the constructor and keep the callback as it is. For setFilter I add a setLayerFilter method to MapController. It replies with the style-not-ready or layer-not-found error where those apply, and otherwise uses rejectFilter for bad filters. It runs MapTaskRunner kind 6 for a circle layer and kind 7 for other layers. It records the filter in layerFilters except for raster layers, so getFilter can return it.

I will also fix the wording in reportInvalidCoordinates. The NaN case reaches that path, while a latitude of 95 gets its own "Latitude must be within -90 and 90." message. So the generic text should say "latitude and longitude must be finite numbers." instead of naming ranges. While I am in MapController, updateGeoJsonSource should drop featureHolders for the source it replaces. Otherwise a later setGeoJsonFeature would start from the old edited data rather than from the data just set.

The test should go through the real channel, so I will drop the Reply helper and the MethodChannel import and call flutter.map on MapChannels.HOST_API. The arguments will be in Dart's order and the padding a Long. A successful call should answer a one-element list holding null. Each of the three failures should answer a list of INVALID_ARGUMENT, the message, and null details: a NaN latitude, a latitude of 95, and a padding of 1L << 32 that does not fit in 32 bits. After each failure the camera object must be the same instance as before, so no partial move happens.

The geometric checks stay as they are. The corners (10, 5) and (30, 20) must project inside the 32-pixel padding on the 800 by 1200 view. Getting these right also confirms the argument reordering, because swapped latitudes and longitudes would put the corners somewhere else. For setFilter, MapHostApiTest should cover a circle layer and a line layer. It should check the stored filter and the value getFilter returns, plus LAYER_NOT_FOUND for a missing layer and INVALID_ARGUMENT for "{}".